The games screen fragment is hard to read because many local variables and parameters have misleading or meaningless names. A custom-tab intent is called "indeed", a resume flag is called "Checker", a view bound to the candy match tile is called "candlematch", the dart tile is called "lineLayout", and ad-listener callbacks take a bare "s". Anyone maintaining the reward and ad flows has to guess what each name holds. The names should say what the values are, with no change at all to behaviour, resources, preference keys, URLs or listener wiring.

The fragment builds two custom-tab intents, one for the redeem URL and one for the game URL. Each is held in a local named `indeed`, which reads like a typo of "intent". Elsewhere in the same class a click handler already calls startActivity(intent), so `intent` is the name the file already uses for this kind of object. In the resume check, a boolean read from the "isResumed" preference is called `Checker`. That name is capitalised like a type and says nothing about its meaning. It gates the coin transaction together with the `diff>=60*1000` test and the `userId!=null` test. Renaming it to `resumed` makes the condition read as it behaves.

The Unity listener overrides all take a parameter `s`. By what the SDK reports, the ready, start and finish callbacks pass a placement id and the error callback passes a message. I rename them to `placementId` and `message`. Parameter names are not part of an override's signature, so the compiler still matches these to the interface methods. The bodies are empty, so nothing inside them refers to the old names.

In the update dialog block, `s` holds the text from getAbout() and `v` is the TextView found by R.id.version. Both become `aboutText` and `versionText`. The TextView has to stay final because the listener that follows may capture it. I keep the modifier and only change the name. I check that nothing later in that block still refers to `v` or `s`. Within the anonymous click listener, `view` is its own parameter, so the new name does not clash with it.

Two tile bindings carry wrong names. `candlematch` is looked up with R.id.candymatch, and `lineLayout` with R.id.dart. I rename them to `candymatch` and `dart` so the local matches its resource id. These locals sit in onViewCreated, which also has a `view` parameter. I need to make sure no other local in that method is already called `dart` or `candymatch`, since a duplicate would fail to compile. The method is long, so that deserves a search rather than an assumption.

One non-rename cleanup: `configuration.fontScale = (float) 1` loses its cast. An int literal widens to float implicitly, so the assigned value is the same 1.0f. I leave everything else alone on purpose. That covers the "isResumed" and "time" preference keys, the "QurekaQuizTime" preferences name, the custom-tab extra strings, the URLs, and the 60*1000 threshold. Changing keys would strand stored user state. This task is readability only. I also don't pull the duplicated custom-tab setup into a helper, even though the two copies invite it. That would be a structural change, better done on its own where it can be reviewed separately.

No behaviour should shift, so the main check is that the project compiles and every old identifier is gone from the file. Existing behaviour to confirm by hand or by test: returning to the fragment with the resumed flag set and at least a minute elapsed still clears the flag and starts the coin transaction. Tapping the redeem and game tiles still opens a custom tab with the same toolbar color and extras. The update dialog still shows the about text and version string.